The post-view click handling has leftover local variables that copy singleton or companion objects, such as `FragmentLauncher.INSTANCE`, `UserDetailFragment.Factory` and `GsonUtils.Companion`, and then never use them. The calls that follow go through the class name directly. The dead locals add noise and make readers wonder whether the instance matters. The wanted outcome is a cleanup with no change in behaviour.

In `PostView`, the click paths each assign `FragmentLauncher.INSTANCE` to a local called `launcher` before calling `FragmentLauncher.launchFragment(...)` statically. This happens for `GroupDetailFragment`, for the user branch when `displayType` is 1, and for `PostDetailFragment`. The user branch also holds an unused `UserDetailFragment.Factory`. The image preview keeps an unused `GsonUtils.Companion` local next to the static `GsonUtils.Companion.toJson(imageItem)` call. None of these locals is read afterward. I'll drop them and leave the static calls, the bundle contents ("id", "jump_comment") and the `displayType` early return exactly as they are.

One edge case: reading `INSTANCE` or `Companion` into a local could, in principle, force class initialisation earlier than the call would. The static call on the same class initialises it anyway, so the order of observable effects does not change. Other click listeners and views probably carry the same pattern, so the same sweep goes there in the same pass. No new test is needed. Existing navigation tests should still show the same fragment class and bundle launched for each `displayType`, and the same JSON extra passed to `ImageShowActivity`.